The JSON key annotations on UserResponse's fields use an unclear type, zb.b_2. Readers can't tell what the annotation does, and it sits apart from the rest of the JSON layer. The fields should carry Gson's standard serialized-name annotation, keeping every existing JSON key exactly as it is.

Each field in UserResponse carries a fully qualified @zb.b_2 annotation naming its JSON key: avatar, caption, first_name, id, kyc_status_id, last_name, user_type_id. The name b_2 tells a reader nothing. The same marker also appears on RegistrationRequest, Follow, FollowProfile, CheckTokenResponse, ArtistsFollowResponse and others. I'm moving these models to Gson's SerializedName, which is what the marker is meant to express. Unless the annotation is one Gson actually reads, the key mapping doesn't work as intended.

This file used the fully qualified form with no import, so I keep it that way and write com.google.gson.annotations.SerializedName in full. That avoids touching imports here. Sibling files that imported b_2 switch their import instead. Every key string must stay identical, including first_name to firstName and the snake_case ids. A Gson round-trip test should pin each key, and should check that a missing field stays null in the boxed Integers. Other users of zb.b_2 still need a look.